The item pickers don't build right now. Call sites in the drop-down helpers create `ItemSelectionDialog` with named arguments such as `headerTitle`. They attach listeners through `setListener`. `ItemsDialogFragment` is called the same way. The dialog's factory parameter names and listener method don't match those calls. Its use of the selection adapter and the filtered-list type also has to follow the adapter's current API. I want both dialogs to accept the same argument names and listener call, so callers can treat them the same way. Selection behaviour must stay unchanged.

Today `ItemSelectionDialog.newInstance` takes `itemsList`, `type` and `title`. Callers pass `headerTitle = it` by name, so they no longer line up with it. I'll rename the parameters to `allItems`, `selectionType` and `headerTitle`. I'm doing the same in `ItemsDialogFragment`, so one set of argument names works for both dialogs. The bundle keys and stored values stay the same; only the parameter names change. Listeners are registered only through `setItemsListListener`, but several helpers call `setListener`. I'd rather add `setListener` as a one-line alias that delegates than rename the method. That way, call sites using either name keep compiling and share one code path.

The done handler reads `adapter.selectedList` as a property. The adapter now probably exposes this through `getSelectedList()`, and `filterItems` probably has to hand it a list of nullable `ItemList`. So I'll switch both call points and build `filteredList` as `ArrayList<ItemList?>`. The exact signatures in the adapter still need a look. The rule about empty selections stays as it is. An empty selection goes to `onClear`, and anything else goes to `onDoneClick` with the adapter's current selection.

Other pieces change alongside this. Callers now use `setShowSearch(true)` and `setWithLoadMore(true)`, so those setters need to exist on the dialog; I still need to check them. `ItemList` gains default values for `itemName` and `isSelected`, and callers pass `description`. Tests should cover these points:
- Building the dialog with named arguments.
- `setListener` and `setItemsListListener` registering the same listener.
- Done with no selection calling `onClear`, and done with a selection passing exactly that list.
- An empty search string keeping every item.